The section comments in BackgroundMusicPlayer still carry the labels "Hook A" and "Hook B" in front of the waypoint-audio start and end sections. Those labels tell a reader nothing. The comments should simply name what each section handles, so the file reads clearly to anyone new to it.

BackgroundMusicPlayer splits its code with box-drawing divider comments. The section holding beforeValleRio is labelled "Hook A: Waypoint-Audio startet", and the one holding afterValleRio is labelled "Hook B: Waypoint-Audio endet". The "Hook A/B" prefix is probably leftover wording from planning notes. Nothing in the code uses those letters, so a reader can't match them to anything, and they only clutter headers that otherwise describe the section well.

I'll drop the prefix from both comments and keep the German descriptions as they are. I'll also lengthen the trailing line of box characters so these dividers roughly match the width of the others. I won't rename beforeValleRio or afterValleRio, because their callers are elsewhere and that would be a bigger change than this cleanup needs. This is a comment-only edit: behaviour, including the settings.enabled checks and the waypointSuppressed reset, stays the same. No test is needed. A quick search for other "Hook" references in the project is worth doing to keep things consistent.